When the day has no sleep data, the last-night recap row in the guardian sleep details list sits second instead of third. Its status and video length then never visibly update, because the refresh targets a fixed position. Tapping the recap should also open the video sleep diary with the night's video summary.

Right now SleepSummaryObserver calls fragment.adapter.notifyItemChanged(2) after it updates lastNightVideoSummary's overallStatus and videoLength. It does this on both the data path and the not-available path. The comment on lastNightVideoSummary claims the recap is always kept third. On a day without sleep data it is second, so index 2 points at the wrong row, or at none. The recap then keeps showing stale text. I could rearrange the list so the recap always lands at index 2, but that means inventing filler rows. Instead I'll look the row up with adapter.currentList.indexOf(lastNightVideoSummary) and notify that index. If the result is negative, the row isn't in the list and I skip the notify, so nothing bogus gets refreshed.

Both call sites go through one small helper in the companion. The fragment's comment needs updating too. Separately, the fragment's click handler needs a case for the recap click. When sleepVideoSummaryData is set, it should hand that data to deviceViewModel.sleepVideoSummary and navigate to videoSleepDiaryFragment. A Robolectric test should drive this from the parent's side. The recap row should open the diary, and the diary's player should receive the night's summary from the cloud. It is probably also worth covering a day without sleep data, to check that the second-row recap refreshes.